The parcel reader that builds a Feature object uses placeholder local names (str, i, j) for the three fields it reads. Anyone checking which parcel field maps to which Feature constructor argument has to work it out by hand. The locals should carry names that state what each value is, with no change in behaviour.

Right now createFromParcel in VersionInfoCreator keeps its three values in str, i and j. It fills them from field ids 1, 2 and 3: a string, an int and a long. Then it calls new Feature(str, i, j). Those names say nothing about meaning, so it is easy to swap the int and the long, or to pass the wrong one to Feature. I will rename them to name, oldVersion and version. oldVersion is the int whose default is 0, and version is the long whose default is -1. A Feature probably holds a name plus a legacy int version and a newer long version, but I still need to check that against Feature's constructor parameters. The same cleanup is happening in other creators and stubs.

This is only a rename. The defaults, the case numbers, the skipping of unknown fields, header validation and the argument order into Feature all stay as they are. No other code has to change. A round-trip parcel test would pin this down: write name, int version and long version, read them back, and check each Feature field. Absent fields should still come back as null, 0 and -1.